The task response handlers, AddTaskCommentHandler among them, extend a base class called com.b.a.a.c and override callbacks named b and a. Nobody can tell from those names which callback handles success and which handles failure. Rebase the handlers on the readable async HTTP library types, with clearly named success and failure callbacks. Request handling must behave exactly as it does today.

AddTaskCommentHandler currently extends com.b.a.a.c. It overrides b(String responseBody) to log the successful post and fill its AddTaskCommentState. It overrides a(Throwable, String) to log the failure and record an error result. The class comment tells callers to read getResult only "after b or a has run," which shows how opaque the names are. The loopj AsyncHttpResponseHandler offers onSuccess(String) and onFailure(Throwable, String) with the same parameter shapes. That means I can swap the superclass, rename the two overrides and leave the bodies alone. Keeping @Override on both methods is the safety net: if the library's signatures don't line up, the build fails instead of a callback silently never being called.

This can't be done in one handler at a time. TaskUpdateHandler, DownloadAppImagesHandler, RefreshTokenResponseHandler and the anonymous handler in CdpMessenger.createResponseHandler all need the same rename. CdpMessenger's client type also moves from com.b.a.a.a to AsyncHttpClient, and its postToServer and createHttpClient probably need a look to make sure they accept the new types. The "b or a" wording in the class comment should probably be updated to the new names too. Tests should check two things. First, getResult returns a populated state after onSuccess with a valid body. Second, onFailure still produces the CODE_INTERNAL_ERROR outcome its comment describes.